The talking period's elapsed-snoozed field carries special meanings through bare numbers. Zero means the alarm is about to ring, and -1 means it is disabled or has no pending snooze. The same literal is repeated in several places, which makes the alarm state hard to read and easy to get wrong. Each meaning should be named once and used the same way everywhere.

In the receiver's ALARM end-event branch, the period's elapsed snoozed millis is set to 0 before the alarm rings. The record is then saved with talkingPeriodDao.updateById, and notifyAlarm fires. Elsewhere, the TalkingPeriod constructor, AlarmKlaxon's dismiss and kill paths, MyAlarmManager, and TalkingItemsEditHelper all write -1 to mean disabled. Because the same field holds both sentinels and real elapsed times, nothing but these literals tells a reader which state a period is in.

I'll give both sentinels named constants on TalkingPeriod, ALARM_STATE_RINGING and ALARM_STATE_DISABLED, and replace every literal write with them. Introducing a separate state field would be a bigger change to the stored data than needed. The constants must keep the values 0 and -1 exactly, so existing stored rows and any readers that compare against those numbers still behave the same. Readers that compare with literals probably need a look too. A test should check that a period is stored with the ringing value right before notifyAlarm, and with the disabled value after dismiss or kill.